The after-sale application list does not page correctly. An empty page never reaches observers, so the list and the "has more" state go stale. The "has more" flag seems inverted. A failed next-page request still leaves the page counter advanced. Pull-to-refresh does not go back to the first page. Paging and refresh should behave predictably.

In handleSaleAfterList, the assignments to viewModel.hasNext and viewModel.orderSections.value sit inside the block that runs only when the returned list is non-empty. So an empty page never updates hasNext, and observers get no new emission. They keep showing a spinner or believe more data exists. hasNext is also set from entity.hasNext == 0, which looks backwards, so I am changing it to != 0. That reading is an inference and the API contract still needs a look. I will move both assignments out of the block so they always run. The code already notes that setting value must happen on the main thread. That holds as long as the subscription observes on the main thread, which I should confirm.

loadNextPage increments page before calling loadPage. I keep that order, because loadPage probably reads page. In the error callback I decrement page when it is above 0, and I re-emit orderEntities so the UI can stop its loading state. refresh currently reloads whatever page is current, so it should set page = 0 first. Whether orderEntities gets cleared on page 0 still needs checking. Tests should pin down four things: an empty response emits and updates hasNext, the hasNext mapping, page rollback on error that never goes below 0, and refresh reloading from page 0.